When someone picks "camera" for a course cover in AddCourseActivity, the system may kill and recreate the page while the camera app is open. The photo then gets lost and is not uploaded. Taking a photo should still upload it, even after that recreation.

AddCourseActivity keeps the camera output path in mPictureFile and the target slot in photoFlage, as plain fields. Both are set before the camera intent starts. If the process or activity is reclaimed during capture, a fresh instance gets onActivityResult with both fields at their defaults. The path is lost, and the code probably doesn't know where to put the image, so the upload never happens. I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. When photoFlage is missing I fall back to -1. That's probably its unset value, but I should confirm. Going through the Bundle is the standard lifecycle route and needs no persistent storage.

The sibling screens CfInfoActivity, OpinionActivity and SmrzActivity have the same problem. They only need mPictureFile restored. The test should open the camera pop and write a fake image at the EXTRA_OUTPUT path. Then it calls recreate(), delivers a camera result with RESULT_OK and no data, and checks that the "上传成功" toast appears.